ViewModelFactoryProvider resolves its owner through an unclear helper, r0.a, from androidx.fragment.app. That makes the code hard to read and ties it to an odd internal entry point. The factory lookup should read the owner directly, with the same fallback to the fragment's own default factory.

Right now invoke() passes owner to r0.a from androidx.fragment.app. It casts the result to HasDefaultViewModelProviderFactory and takes its defaultViewModelProviderFactory. If that cast fails, it falls back to fragment.defaultViewModelProviderFactory. The name r0.a says nothing, and its only job here is to unwrap owner, which is probably a lazy holder of a ViewModelStoreOwner. Reading owner.value expresses that directly, so the import can go. I'm keeping the cast and the elvis fallback as they are, so an owner without a default factory still uses the fragment's default.

CreationExtrasProvider has the same pattern around defaultViewModelCreationExtras, so it gets the same edit. Its order stays the same: extrasProducer first, then the owner's extras, then CreationExtras.Empty. Other places that call r0.a still need a look. A test should check two cases. An owner implementing HasDefaultViewModelProviderFactory should supply the factory. A plain owner should fall back to the fragment's factory.